The wizard's Finish button can become enabled while the job panel is not ready. This happens when agent capabilities are disabled and repository modules are in use, or when more than one processed module row exists. Finish should always require a ready job panel, and then one of the existing capability or module conditions.

Right now canFinish() ORs two branches. The first checks projectPanel.isReady() together with caps being enabled and getCaps() being non-null. The second checks only that caps are disabled and that either modulesPanel.isUseRepositoryModules() holds or processedModuleData has more than one row. That second branch never consults projectPanel.isReady(). So a user can finish with an incomplete job panel as long as caps are off and modules exist. The doc comment says "either a ready job panel with…" and repeats the same mistake.

I'll move isReady() out to the top and AND it with the existing disjunction. This is clearer than copying it into each branch, and it keeps both branches unchanged. The "> 1" row check stays as it is. Row 0 is ShufflePanel's hidden row, and I'll note that in the comment. A test should pin down that Finish stays disabled when the project panel isn't ready, for caps off with repository modules on and for caps off with two or more rows. It should also check that both paths still pass once the panel is ready.